The login id screen no longer builds against the rest of the app. The shared base fragment and the permission and disposable helpers it uses have been renamed or replaced, and its scan-result handling depends on a hand-built result type that is being retired. The fragment should compile against the current base class and helpers and read the camera scan through the standard ZXing result parsing. Behaviour must not change. A successful scan fills the email field, moves the cursor to the end and continues. A cancelled scan leaves the input untouched.

Today the fragment overrides `getTitle()` from `BaseFragment`. In `onViewCreated` it asks for camera permission through `PermissionCheck` and hangs the subscription on `disposables` via `DisposableExtensions.addTo`, with `PermissionErrorHandler` as the error path. When the scanner activity returns with request code 49374, it builds its own `ScanResult`. On result code -1 it fills that from the intent extras; otherwise it creates an empty one. If the result's `text` is non-null and `binding` still exists, it writes the text into `emailInput`, moves the cursor to the end and simulates the scan button click. The lambda that creates the view model reads `LoginIdEnterFragment.this.view` and `.arguments` directly as fields.

The need comes from the surrounding code moving on. The sibling scanner and lead activities already use `DisposableBag` and are switching to `PermissionCompletable` and `ResultHandler2`, so the old helper names no longer line up with what the rest of the app uses. The base fragment's screen-name hook is now `getScreenName()`, so the `getTitle()` override no longer matches. The locally built `ScanResult`, and the `ScanLauncherBuilder.SCAN_PERMISSIONS` local that was read and never used, belong to a scan wrapper I don't want to keep. ZXing already ships `IntentIntegrator.parseActivityResult` and `IntentResult`, which read the same extras, so I'll use those instead of copying the parsing by hand.

I could keep a private copy of `ScanResult` just for this screen. That would leave the only consumer of a duplicate type, and it would drift from what the scanner actually returns. I'll call `parseActivityResult(i2, intent)` in both branches of the result-code check and keep the branch structure and its comments.

I also thought about reading `getContents()` only in the OK branch. Keeping the same null-text test for both branches is simpler: a cancelled scan should come back with null contents, so the input stays as it is. That matches the existing comment about cancellation. The per-field extra reads above the parse stay in place for now, though nothing reads them any more. The unchanged-text guarantee rests on the library returning null contents for a non-OK code, which I expect but want a test to confirm.

For the view-model lambda I'm switching to `getView()` and `getArguments()`, the proper Fragment accessors; the bare field reads probably don't compile against the current base anymore. The `Intrinsics.checkNotNull` calls stay. A missing view, missing arguments or missing result receiver still fails fast, and a missing `extra_id` still falls back to an empty string. Other request codes still yield a null result and skip the update, and a null `binding` after the view is destroyed still skips it too. The permission subscription keeps `SchedulerProvider.io()` and `ActivityActionTask` and stays tied to `disposables`, so it is still disposed with the view.

A test should cover four cases. First, request code 49374 with result -1 and a `SCAN_RESULT` extra: the email input gets that text, the cursor sits at its end, and the continue path runs. Second, a cancelled result leaves the input unchanged. Third, a different request code does nothing. Fourth, a result arriving after the binding is cleared does not crash. I'd also check that the screen name reported through `getScreenName()` is still the fragment's title string.